In the MapViewModel function that snaps custom waypoints to a route, the rule for which route the stops belong to (the last selected route, or else the current route) is written out again, each time with an explanatory comment, in two places. One is the added-to-existing branch and the other is the normal path. The duplication makes the two easy to drift apart. The rule should be stated once and used by both, so the route marked selected always matches the one the stops were snapped to. Behaviour should not change.

Today the function works out the target route id inline twice, both times as routes.lastOrNull { it.selected }?.id falling back to currentRoute.value?.id. One copy sits in the addedToExisting branch, where only the matching route gets selected = true and the snapped waypoints. The other sits in the final mapping over directionData.routes, which sets selected on each route. Each copy has its own comment about why the fallback exists: on a re-route, currentRoute is still the old route, and none of the new routes has its id. The two expressions are identical now, but nothing keeps them that way, and a fix to one could easily miss the other.

I'll compute the id once, near the top of the function next to snappedWaypoints, as snappedRouteId, and move the re-route explanation onto that declaration. Both branches then compare route.id against it, and the comment in the addedToExisting branch keeps only what is specific to that branch. Computing it early is fine, because routes and currentRoute are only read between there and the later uses. The result is the same even when no route is selected: the fallback to currentRoute's id still applies, and a null id matches no route. A test should pin down that, in both the added-to-existing and normal paths, the selected flag lands on the last selected route, or on currentRoute's id when none is selected.